Player error states are still reported through the old `errors.ErrorType` enum, while the app's error model now lives in `app.error`. The player callback, the supplier's reload check and their tests should move to the app-level error types. That way one consistent error model flows through playback.

Right now `VideoViewCallback`, when it gets a throwable while connected, turns `AuthException` codes into `ErrorType` values. AUTH_4011 becomes subscription-required. AUTH_4013 and AUTH_4010 become geo-restricted. AUTH_4002, 4001, 4014 and 4000 become invalid-token. Any other code is DEFAULT, as is a null mapper result, and being offline gives CONNECTION_ERROR. I keep that mapping exactly and return `SubscriptionRequiredError()`, `GeoRestrictedError()`, `InvalidTokenError()`, `DefaultError()` and `ConnectionError()` from `app.error` instead.

These are constructed instances rather than enum constants. Every equality check therefore depends on them comparing by value, probably as data classes or objects with value equality, and I still need to confirm that. This affects `VideoViewSupplier`'s `!=` comparisons against `currentLoginState`, and it affects the test. The test in `VideoViewCallbackTest` should pin down that AUTH_4013 yields a `lastError` equal to a fresh `GeoRestrictedError()` and that exactly one report goes out. I also need to check what type `errorMapper.map` returns now, so that it fits alongside the new types.